In the feedback tab, the results card breaks when an activated name has no stored record, which can happen after a clear. Pressing Remove also breaks when no row is selected or no results panel has been opened yet. Both buttons should just work in these cases and not throw, so the tab stays usable. The evaluation tab needs the same fix.

In bResults_actionPerformed I take the array from txtFeedback.getFeedback(tQuestion.getText()) and write straight into data[1], data[2] and the other slots. For a name that is in liD_Questions but has no record, that lookup probably returns null, so the first assignment throws. When the lookup returns null I'll start from a fresh array of 24 elements. The results panel then opens with the current field values, and nothing gets stored, which matches the existing comment that this method never saves the array. bD_Remove_actionPerformed has two problems. It calls remove(getSelectedIndex()) even when the index is -1, and it calls result.close() even when result has never been assigned. I'll guard the remove with an index of at least 0 and the close with a null check. The card switch, setTree() and clear() still run every time.

aclgEvaluation has the same pattern, and its last/next-question handlers also read dbData without checking it, so those get an early return when it is null. A test should build both tabs, add an unsaved name to liD_Questions with nothing selected, and invoke bResults, bD_LastQuestion and bD_Remove without any exception being thrown.